In StatisticsAndOpinionActivity.updateCounters, the two TextView locals are named textView and textView2. A reader cannot tell which one shows the Tama count and which shows the Feed count without tracing them back to their fields. I want names that say which counter each view displays, with no change to behaviour. This matches the general effort to replace placeholder names across the codebase.

Right now updateCounters reads mTvTama into textView, null-checks it, and sets it to the string value of getTama(). It then reads mTvFeed into textView2, null-checks it, formats getFeed() through String.format with "%s", checks that result for null, and sets it on textView2. The numbered name is the problem. With two views in one short method it is easy to swap them when editing, and the name says nothing about the field behind it. I will rename the locals to tamaView and feedView, after the fields they come from. I will not inline the fields or touch the format call. This is meant as a pure rename, the same kind being done elsewhere: str becomes text or key, and i and i2 become oldVal and newVal.

The order of the null checks, the formatting and the unused stringCompanion local stay as they are. No test should need to change. An existing check that the Tama and Feed text views show the counter values should keep passing. If there is none, one that feeds a PrivateUserCounters and checks both labels would confirm that the two views were not swapped.